On the edit profile screen, the contact field label is backwards. A user who signed up with an e-mail address sees it labelled as a phone number, and a phone-number user sees it labelled as an e-mail. The label should match the kind of value shown.

In displayEmail, the code takes loggedUser's email, falling back to an empty string, and runs it through EmailValidator.isValid. When the value validates, it sets emailLabel to R.string.phone_number, and otherwise it sets it to R.string.profile_email. The two branches are simply swapped. The comment above the method describes the same inverted rule, so it is wrong too. The fix is to swap the two setText calls so a valid e-mail gets profile_email and anything else gets phone_number, and to correct the comment to match. Inverting the condition would work just as well, but swapping the branches keeps the positive check readable.

One edge case is a null or empty value. It becomes "" and will probably fail validation, so it gets labelled as a phone number. That seems acceptable, but it is worth confirming. The text set on email() stays unchanged. A test should set a logged user with a valid address and assert the label reads the e-mail string, then do the same with a phone-like value and assert the phone label.